In ExtensionRankActivity and MarketActivity, the TextView bound to R.id.title_tx is named mRightTx. It actually holds the screen title, such as "推广排行榜". The misleading name makes the code harder to read and invites confusion with a real right-side text view. The field should carry a name that matches its role.

Right now ExtensionRankActivity binds R.id.title_tx to a field called mRightTx. initView sets the page title on it. The ButterKnife-style _ViewBinding class assigns that field with the description "field 'mRightTx'" and clears it in unbind. MarketActivity has the same binding under the same name. The name seems to have been copied over from a right-button pattern. It does not match the view id or what the view shows.

I'm renaming the field to mTitleTx, which matches title_tx. Only the field name changes, so the view id, its type and the onViewClicked wiring stay as they are. The binding classes reference the field directly, so each one has to change in step with its activity, including the description string and the null assignment in unbind. Otherwise compilation breaks. Any other references to mRightTx in these activities probably need a look too. A simple check is that each screen still opens and shows its title text.